The relation cell's style consumer does not fit the rest of the project. It imports ViewStyler, DensityUtils2 and DrawableUtils from package paths the sibling consumers no longer use. It implements an unclear interface, on.f, where the other event handlers use RxJava 3's Consumer. Its rounded-background calls also pass three trailing arguments that the other call sites leave out. The class should build against the same helper locations and Consumer type as its siblings. The followed and mutual-follow states should still get the same blue, 8dp rounded background, so the message list's relation button looks unchanged.

Today RelationStyleConsumer implements on.f. It takes ViewStyler from app.ui.style, DensityUtils2 from app.util and DrawableUtils from app.util. The sibling consumers that change alongside it (the user-main relation updater and the two recording-state consumers) now import style.ViewStyler and utils.DensityUtils2, the user-main relation updater also imports res.DrawableUtils, and they implement io.reactivex.rxjava3.functions.Consumer. This file still points at the old locations. It will probably stop compiling, or end up bound to a different copy of the helpers, so I am aligning its imports and its interface with the others.

In the onlyAttention and attentionEachOther branches, ViewStyler.setRoundBackground is called with the frame layout, the blue_decoration_90 colour, dpToPx(8.0f), and then a trailing 0, 0, 12. The meaning of that tail is unclear. The other files drop the same 0, 0, 12 tail from their applyStyle and setRoundBackground calls and keep only view, colour and radius. I am doing the same here rather than keeping a longer overload alive just for this class. I still need to check that the three-argument setRoundBackground in style.ViewStyler exists. I also need to confirm that whatever it fills in for the dropped values gives the same result, because the intent is an unchanged look. The labels 已关注 and 互相关注, the text colour and the cleared compound drawables all stay as they are. The unfollowed branch uses a background resource instead, so it is not affected by the radius call.

Switching to RxJava's Consumer is more than a rename. Its accept method is declared to throw Throwable, so the override's signature needs a look to make sure it still matches. Every subscribe call that hands this consumer to a stream has to expect the RxJava type rather than on.f. I should also check whether other classes in the project still reference on.f or the old helper packages, since more files are changing than I have open.

A test should pin down the behaviour. With type 0, the avatar is set as before. For a RelationBean whose result type is onlyAttention or attentionEachOther, the relation text reads correctly in text_secondary_blue, and the frame gets a rounded blue_decoration_90 background with an 8dp radius.